On the refund change screen with images attached, a failed or unusable upload response leaves the loading dialog spinning forever. A successful upload also pops a debug toast showing the first image URL, and the refund request goes out with type "1" instead of "2", which this screen needs. Bad uploads should close the dialog, the stray toast should go, and the refund should be sent as type "2".

In `onThreadFinish`, the early returns for a non-JSON result, a null parsed `UploadBase`, and a zero code with null data all leave without calling `dismissDialog()`. Only the non-zero-code branch closes it, so those paths strand the user behind a spinner. The success path calls `showDialog()` again per upload, which is redundant since the dialog is already up. Once `uploadUrl.size()` equals `checkImages.size()` it toasts `uploadUrl.get(0)`, which looks like leftover debugging, then calls `viewModel.refund("1", ...)`.

I'll call `dismissDialog()` at each early return, drop the extra `showDialog()` and the URL toast, and pass "2" as the first argument to `refund`. I'll also update the comments to match. The request still goes only when every image has a URL, so the dialog stays up across partial successes. What clears it after the refund call still needs a check, probably the refund observer. One edge case: if one image fails and the dialog closes, later successes can still reach the count only if every image succeeds, so no refund goes out. That is acceptable. A test should feed malformed, null, and empty-data results and assert the dialog closes with no refund call. It should also assert that the refund fires once with "2" after all uploads finish.